When a withdrawal request fails on the withdraw screen, the user sees nothing and cannot tell that it did not go through. The screen should show a "Something went Wrong !!" toast instead. Separately, a fund row that lacks a field in the holdings response shows the previous row's value for that field instead of an empty one.

The error listener on the withdrawal request in WithdrawMainActivity has an empty body. When the server returns an error status, the user gets no feedback at all. The utilitiesPrasenterImplement.makeMyToast helper is already on hand, so I will call it with ctx and "Something went Wrong !!". A test should point the app at a failing endpoint, submit a withdrawal, wait for that toast, and check that the server has recorded no withdrawal.

In the loop over jsonArray, fund_id, fund_name, withdrawal_amount, folio_number, min_amount, nav, redemption_min_units and unit_count are only assigned when the row has the key. They are never cleared between iterations. So when row j has no field, it keeps row j−1's value. The fix is to reset all eight to "" at the top of each iteration, so a missing key gives an empty string. I could instead use optString per field, but resetting keeps the existing has/getString checks unchanged and is the smallest edit.